Several Robolectric tests switch tabs on the main screen by finding the MainTabItemView whose tabBean id matches and clicking it. Each test repeats this same long lookup. The shared test host should offer one way to tap a main-screen tab by its id, as a finger would, so the tests read more simply and stay in step.

Today CommunityTest and MeTest each repeat the same expression. It gathers the MainTabItemView instances under main.window.decorView through TestHost.views, takes the first whose tabBean?.id equals R.id.rb_home or R.id.rb_mine, and calls performClick. I want that expression in one place, next to startMain in TestHost. That file already imports MainActivity, so tests only pass the activity and the id. I keep performClick rather than switching fragments directly, because the tests should go through the real tab click path as a user would. Like the current code, the helper uses first, so an unknown id fails loudly with no silent no-op.

The callers then drop their MainTabItemView import. CommunityTest picks up a small openTaskPage helper of its own, which taps the Community tab and turns its pager to page 1. That helper stays local to CommunityTest because only that test uses it. The existing tests pin down that the behaviour is unchanged: the Community list, task page and Me tab must still load after a tap.